This playlist service no longer builds against the shared Playlist class. It still refers to a serializer type, a builder type, a cover-art field and a write method that the Playlist model does not provide, and it sends broadcasts through a method with an unclear one-letter name. The service should use the same loading, expanding, saving and broadcasting API as the other playlist managers, so the app compiles and the playlist tests can drive all three managers alike. Behaviour must not change: loading, expanding, saving, cancelling and every broadcast should work as before.

Right now this manager holds its file helper as Playlist.Serializer and its track builder as Playlist.Builder. It builds the serializer with or without a playlist and calls write(this, playlistFilename) to save. On cancel it sets the helper's state to Playlist.Serializer.State.CANCELLED. During expansion it copies smallPlaylist.coverArt onto the builder. Each broadcast goes out through broadcastManager.a(intent). None of this matches the Playlist class the project now has.

That class provides a nested PlaylistLoader with two constructors, one empty and one taking a Playlist. It has a State enum with PENDING, RUNNING, DONE, FAILED and CANCELLED, a volatile state field, and readHeader and readPlaylist methods. The playlist field for the image is artwork, not coverArt. The other manager that shares this model has just been moved onto PlaylistLoader.State and isRunning/isPending. This one is the odd one out. The problem is purely a naming mismatch: every call site here names a type, field or method that the model lacks.

One fix would be to add Serializer and Builder aliases to Playlist, plus a coverArt field and an a() wrapper, so this file could stay as it is. I don't want that. It would give the model two names for the same thing, and a field that has to be kept in step with artwork. The broadcast manager would also carry a method whose meaning can't be read from its name. Aligning this caller with the shared names is smaller and leaves a single vocabulary for all managers. So the fields become Playlist.PlaylistLoader and Playlist.PlaylistExpander, and the constructors follow. Saving calls writePlaylist, and both cancel paths set Playlist.PlaylistLoader.State.CANCELLED. Expansion copies artwork. The five broadcast sites call sendBroadcast, which I take to be the standard local broadcast call.

Edge cases I want to keep as they are. onDestroy still skips cancelling while status is SAVING, so a save in progress isn't cut short. It only cancels when the loader is running or pending, and the expander only under the same check. The stop path sets cancelled, marks the loader cancelled, cancels the expander and stops the service. The loader's read loop checks for CANCELLED between tracks, so a cancel mid-load should stop cleanly. The "loader != null" and "expander != null" checks right after construction can never fail. They're harmless, and removing them isn't part of this work. I also still need to check the calls made on the loader after it is built in the load path. Those should use the loader's read methods and timestamp, and the expander's fields and addTracks/build, as the model defines them.

Other things to confirm: PlaylistExpander exposes description, artist, category and artwork, and has isRunning, isPending and cancel. PlaylistLoader has writePlaylist, isRunning and isPending. The test for the three managers refers to getActionPrefix, getCurrentPlaylist, setCurrentPlaylist, createLoadIntent and getStatus on this class, so those need a look to make sure they exist in the form the test expects.

Tests should drive this manager by intent in the same way as its siblings. A load of a saved playlist should broadcast PLAYLIST_LOADED with the filename and playlist id extras and set the current playlist. A missing or stale file should broadcast PLAYLIST_NOT_LOADED with a status extra. Expanding a resource playlist should carry artwork, description, artist and category across and broadcast PLAYLIST_EXPANDED. Saving should broadcast PLAYLIST_SAVED with the filename and round-trip through the loader. A stop intent should leave the loader in the CANCELLED state.